Numeric values in live event JSON are being truncated to ints when converted, so a value like 2.7 comes out as 2, and large numbers past int range are mangled. Numbers should keep their real value: whole numbers as integers, fractions intact.

Right now the primitive conversion in GsonHelper returns strings as strings. For numbers it calls getAsInt, which drops any fractional part and can't represent values beyond int range. SportsDataManager does the same inline when it builds values from JSON entries, and its own comment admits 2.7 becomes 2. So the loss happens in two places, and I want one conversion that both use. SportsDataManager should call GsonHelper.getInstance().getPrimitiveValue instead of repeating the logic.

For the number branch I'll read the value as a BigDecimal so nothing is lost up front. Then I try intValueExact, fall back to longValueExact, and finally use doubleValue when the number has a fraction or is too big for a long. Returning a double for everything would turn integer IDs into 5.0 and could break callers that cast to Integer, so ints stay ints where they fit. I'm unsure about "3.0": intValueExact should accept it because its fraction is zero, but a test should confirm that. Tests should also cover 2.7 staying 2.7, a value just past int max coming back as Long, and a huge value coming back as Double. Callers that currently cast results to Integer probably need a look.